The loading dialog in our presenter-backed dialog fragments misbehaves. When the fragment is hidden and shown again while loading, it can pop up a duplicate dialog. When the view is destroyed mid-load, the dialog can outlive it. It should appear at most once and be gone when the view goes.

Right now onHiddenChanged dismisses loadingDialog when the fragment is hidden. When it becomes visible again under the lazy or not-added branch, it calls loadingDialog.show() whenever isLoading is true, with no check on whether the dialog is already up. Repeated visibility toggles during a load can therefore show it again. onDestroyView only unsubscribes the presenter and never closes the dialog, so a load still running at that point leaves the dialog attached to a view that no longer exists.

I'll use the existing dialogShowing flag. The re-show path goes through showLoading() and only runs when isLoading && !dialogShowing, then sets the flag. Both dismiss paths, on hide and in onDestroyView, clear the flag. I still need to check that showLoading() and the other hide paths keep dialogShowing in step with these. A test should toggle hidden and visible during a load and assert only one dialog appears. It should also destroy the view mid-load and assert the dialog is dismissed.